On coin-margined (non-U) contracts, the profit/loss percentage in contract order history always takes the reciprocal difference the same way. So only order side 3 gets the right sign. On other sides, gains show as losses and losses as gains. The percentage's sign should follow the order side, as it already does for U contracts.

Today, for contracts other than U contracts, the branch builds openReciprocal as 1/close and closeReciprocal as 1/open, both cut to 8 decimals. It then always computes (closeReciprocal − openReciprocal) / closeReciprocal. For open 100 and close 110 that gives 0.090910, and times leverage 10 that is 0.90910. The result is right for side 3, but the direction never changes with getOrder_side(). Any other side gets the same sign when it should get the opposite one.

I plan to use ContractUtils.calSub, passing getOrder_side() == 3 as the flag, so the subtraction order depends on the side. This keeps the logic in line with how the U-contract path probably handles direction, instead of repeating an if/else here. I still need to confirm which operand order calSub uses when the flag is true and when it is false, so that side 3 keeps its current result. The zero-close guard that returns "0.0%" stays in place. A test should cover open 100, close 110, leverage 10. Side 3 should still give 0.90910, and another side should give the negative value.